In the spectrometer result screen, the nested table that holds one row per spectrum value is named `tblResultado2`. Nothing in that name says what it holds, and it is easy to confuse with the outer `tblResultado`. It should get a name that describes its contents so the code reads clearly. On-screen behaviour must not change.

Today the activity declares `tblResultado2` next to `tblResultado` and `tblPicos`, with only a "hilo" comment beside it. Inside the worker thread's `run()`, it is created as a new TableLayout and gets one row per spectrum point, each row holding a centred decibel label. Then, through `runOnUiThread`, it is set to stretch all columns and added to `tblResultado`. The "2" suffix says only that this is a second result table. I rename it to `tblValores` because it holds the list of values that `btnMostrarValores` probably reveals. That also separates it clearly from the container table it is nested in.

This is a pure rename of a field. I have to update the declaration, the construction, the `addView(row)` call, and the two calls inside the UI runnable. I keep the "hilo" comment. Threading, row order and the empty-list case, where an empty table is still appended, all stay as they are. I should still check whether any other place in the project refers to the old name, although as an instance field it is probably used only here. No new test is needed. The existing result screen should show the same rows as before.